On the withdraw screen, a failed request leaves the progress dialog spinning. An error while handling the server's reply fails silently. Any non-empty text passes as the amount, even a non-number. Failures should be reported, the dialog closed, and amounts that are not numbers rejected up front.

Right now the onFailure callback in WithdrawDepositActivity shows the "提现失败" toast but never dismisses progressDialog. A network or server failure therefore leaves the user stuck behind the dialog. I'll dismiss it there as well. In onSuccess, the catch around building the bundle and calling skipActivity only prints the stack trace, so the user sees nothing. I'll add the same "提现失败" toast there. Whether the dialog is dismissed elsewhere on the success path still needs a look.

The amount check uses TextUtils.isEmpty(etMoney), so any non-empty text reaches the request. I'll replace it with a regex that accepts digits with an optional fractional part, or a leading dot followed by digits. An empty string fails that pattern too, so the "请输入提现金额" message still covers the empty case. It won't cap decimal places or reject zero. A test should check "12", "12.", "12.5" and ".5" pass, and "", "abc" and "1.2.3" are rejected.